On the coach comment screen, the binding exposes the character counter and the submit button as textView1 and textView2. Nobody can tell which view is which without opening the layout. They should carry names that say what they are, so that the activity and its listeners read clearly.

CoachCommentBinding holds two TextView fields named textView1 and textView2, plus inputText, ratingBar and the included layoutToolbar. CoachCommitTextWatcher writes the "length/500" counter into textView1. It uses textView2 as the submit button: it enables that button and gives it the shape_00765b_45 background when the text is non-empty, and disables it with shape_bababa_45 when the text is empty. CoachCommitActivity.initData disables textView2 and registers it as a click target. The generic names hide these roles. The binding field names follow the view ids, so the right fix is to rename the ids in the layout to tvCount and tvSubmit. Adding aliases or accessors would leave the meaningless names in place.

The binding constructor needs the new field and parameter names too, and setContainedBinding for the toolbar stays as it is. Every user of the old fields has to move over, at least the text watcher and the activity. The rating listener probably toggles the button as well and still needs a look. A search for leftover textView1 and textView2 references should turn up nothing else. The build is the main check. A UI test should confirm that the counter updates and that submit is enabled only when there is text.